When an address book contact is imported as a tenant, its work phone, mobile number and email end up in the wrong tenant fields. The work phone lands in cell phone, the mobile in email, and the email in business phone. Imported tenants need these three values in their matching fields, so contact details are usable without fixing them by hand.

In ContactConverter.toTenant the three setters after setHomePhone are crossed. setCellPhone gets data.getWorkPhone(), setEmailAddress gets data.getMobile(), and setBusinessPhone gets data.getEmail(). The other fields map one to one, so this is a plain miswiring, not a question of format. The fix is to pair each setter with the getter of the same meaning: business phone from the work phone, cell phone from the mobile, email address from the email. A more general mapping layer would be more than a three-field mix-up calls for.

The test in TenantTest should walk the real import path. It builds a ContactData with three distinct values, converts it, marks the tenant changed, saves it through TenantDao.saveTenant and reads it back by id. It then checks getBusinessPhone, getCellPhone and getEmailAddress. Distinct values make any remaining swap fail. The save and reload confirm that the persisted fields match, not just the in-memory object.